The browse tests never cover the QR-code scanner on the catalogue screen. Scanning a product barcode is a real way for a user to reach a product page. Today nothing checks that a scan result is turned into the right ProductDetailsActivity launch, or that the product page then loads for that scanned id. Please extend the browse flow test to scan a code and confirm that it lands on that product's details.

The test file also repeats the adapter-data-size cast in several places, which makes the assertions hard to read. Please tidy that up too.

The browse test already drives the catalogue screen. It types into the search field, submits, and checks that CommodityListActivity opens with categoryID=100. Later it pauses and resumes the controller with App.isTab2 set, so the product grid refreshes. The QR-code button, mIvQRCode, sits on the same screen but no test touches it. The step from "scanner returned a string" to "product details opened" is therefore untested.

A scanner screen can't run under Robolectric, so I won't try to drive it. I'll click mIvQRCode and take the intent from shadowOf(a).getNextStartedActivityForResult(). Then I'll feed it back with receiveResult, using RESULT_OK and an Intent whose "result" extra holds a barcode, 6901234500066. That tests the real handling in the activity's result path and skips the camera. The scanner probably checks runtime permissions before it launches. So first I grant CAMERA, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow through RuntimeEnvironment.getApplication(). Otherwise the click might only show a permission prompt and start nothing. I still need to check that this permission set matches what the activity actually asks for. If it doesn't, getNextStartedActivityForResult returns null and the test fails with an unhelpful NPE.

After the result comes back, Ui.next(a) should read "ProductDetailsActivity pId=6901234500066". That pins down two things: the scanned text goes through as pId, and the target activity is the right one. Checking the intent alone doesn't prove the backend knows that barcode. So I also open ProductDetailsActivity with that pId and expect "云南普洱熟茶饼" on screen. This relies on the test backend's seed data having a product keyed by that code, which I need to confirm in the fixtures. I'm placing this step after the submit check and before the tab-resume section. Ui.next consumes the pending started intent, so the order matters. If the scan launch were still queued, later Ui.next calls would read the wrong intent.

Adding the scan needs new imports: Manifest, Activity, Intent, RuntimeEnvironment, the static shadowOf, and ProductDetailsActivity.

The tidy-up is simple. The expression ((BaseQuickAdapter<?, ?>) rv.getAdapter()).getData().size() appears in several places: the 10 and 11 item checks before and after loading more on CommodityListActivity, the 10-item check after switching to SearchLandAdapter, and the final empty-history check. I'll add a private static size(RecyclerView) helper next to the existing title-joining helper and call it in each place. Using getData().size() instead of getItemCount() is deliberate. BaseQuickAdapter's item count can include header, footer and load-more rows, and these assertions care about data rows only. The helper keeps that meaning, and I'm not changing what is asserted. The home test gets a similar records(ZWCalendarView) helper for its reflective field read, so the style stays consistent.

The new test should establish that a successful scan launches ProductDetailsActivity with the raw scanned string as pId. It should also establish that the details screen shows that product's title. The existing list, filter and history assertions should keep passing unchanged after the helper refactor.